The injection base classes still sit under the old "mimosa" package with Mimosa-prefixed names. We want them moved into a "roboguice" package with Robo-prefixed names, matching the library they wrap. Every caller, including the splash screen's injector lookup, has to follow so the build stays green.

SplashScreenActivity gets its Guice Injector in a background task. When the executor is non-null, it casts getApplication() to MimosaApplication, calls getInjector(), and if the result is non-null passes it to initializeDatabase. The application base class is moving to com.calvofen.android.core.roboguice.application.RoboApplication. AppContext now extends RoboApplication, and CoreModule provides AppContext from a RoboApplication. Once the old class is gone, this import and cast stop compiling. The fix is to point the import and the cast at RoboApplication. The runtime behaviour does not change, because AppContext still sits in the application hierarchy.

I'm doing a straight rename rather than leaving a deprecated MimosaApplication alias. An alias would keep two names alive for a single class. The cast still assumes the manifest's application is a RoboApplication, as it did before. Other references to the old packages and the manifest probably still need a look. A test should pin down that the splash task resolves a non-null injector and initializes the database.